The sip_event deletion adapter overrides the Room base-class methods under short, opaque names (f, d) and calls statement methods like e1 and w0. This leaves it hard to read and out of step with the Room API the rest of the DAO uses. It should use the real Room and SupportSQLite method names, with behaviour unchanged.

Today SipEventDeletionAdapter extends EntityDeletionOrUpdateAdapter and overrides f and d. f casts the entity to SipEventCacheEntity and binds its uid to parameter 1. A null uid goes through e1 and anything else through w0. d returns the DELETE ... WHERE `uid` = ? query. Those names tell a reader nothing, and the matching insertion adapter, delete-all statement and DaoImpl are being moved to the readable Room names at the same time. So here f becomes bind, d becomes createQuery, e1 becomes bindNull and w0 becomes bindString.

Behaviour must not move. A null uid still binds NULL, which matches no row, and the SQL text stays exactly the same. The overrides only compile if the base class and SupportSQLiteStatement really declare these names, so that dependency still needs a look. DaoImpl's call to handleMultiple has to line up with the renamed adapter. A test should delete by a known uid and check the row is gone, and check that a null uid deletes nothing.